Two things on the Home screen misbehave. When the ping check through the service port fails, the failure message shows right away; the ping is only tried again once five or more failures have already been counted. A failed ping should instead be retried a few times, and the failure should show only after those retries also fail. Also, if a user taps connect and then cancels, the connect timer still fires about 20 seconds later and changes the disconnected screen. That timer should leave a cancelled attempt alone.

In HomeActivityUiController the null-ping branch checks `retry.failures > 4` before incrementing and calling `probePingTargetProxy` again. That condition is inverted. On a fresh failure the count is below five, so no retry happens and the else path probably shows `get_response_failed` at once. The fix is to retry while `retry.failures < 5`. That gives one initial probe plus five retries, six pings in all, before the failure shows. The connect timer has a similar loose bound. After `delay(20 * 1000)` it acts when `jnow < 2`, which covers idle and disconnected as well as connecting. So a cancelled attempt still gets `updateCardEnabled(true)`, and probably the rest of that block runs on a screen that has already gone back to disconnected. Narrowing the check to `jnow == 1` limits it to a stage that is still connecting. I keep the `prevCount == connectAttempts` guard so an older timer still cannot touch a newer attempt.

I considered resetting the failure count or cancelling the timer coroutine on cancel, but changing the conditions is the smaller fix. One thing to check is whether `retry.failures` is reset on success or on a new connection, so that a later failure gets the full retries again.

For tests, I use a ServerSocket that accepts each connection and closes it, and save its port with `saveServicePort`. I broadcast "report-connected", wait for `get_response_failed`, and assert exactly six accepted connections, which pins the count in both directions. For the timer, I connect, wait for the VPN service to start, cancel, then wait past 21 seconds. Then I assert that `txtConnectTap` still reads `tap_to_connect` and that `connectedIndicator` is INVISIBLE.